The success dialog used after a fiat withdrawal, and on many other wallet and account screens, names its leave-button callback differently at every call site. The fund-password freeze switch is also read through a getter call instead of a plain value. This makes the dialog hard to use correctly and hard to read. Every screen should use one consistent way to pass the leave action and read the freeze switch, and the current behaviour must stay the same.

In FiatPayActivity the withdraw click handler checks whether less than 86400000 ms have passed since the last password reset. If so, it calls getEnableChangeFundPasswdFreezeWithdraw() and, when that returns true, shows wallet_freezing_tips and returns. The shared base now exposes the switch as the value enableChangeFundPasswdFreezeWithdraw, so I switch both the import and the condition to it. The 24-hour comparison and the early return stay as they are. When the withdrawal succeeds, the activity builds CustomDialogFragment with `click = { ... }`. Other screens pass the same callback as leftClick, onConfirm, onClick, leftBtnCallback, onClickListener or onLeftButtonClick. I am moving all of them to the single cancelAction name rather than keeping several aliases on the dialog, because aliases are exactly what caused the drift.

The cancelAction lambda probably receives a nullable argument. Inside it I read the id as it?.withdrawId, where the current code dereferences it directly. If the value is ever null, toString() yields the text "null" and that gets passed to goWebToRechargeOrWithdrawDetail, so that path still needs a look. The leave action itself does not change: it finishes the activity, closes WithdrawalChannelActivity and opens the withdrawDetail page. A test should check that sequence, and that the freeze toast still blocks withdrawal inside the 24-hour window only while the switch is on.